The time-trigger configuration screen for automations no longer builds. The shared save-state and loading-animation contracts that the other configuration screens use were renamed, and the hint widget's API changed, but this fragment still uses the old names. It also calls helpers that do not exist, for refreshing the save button and for opening the time picker. The screen should work like its sibling screens: the save button follows the view model's state, tapping the time opens a picker, chosen weekdays and times reach the view model, and a different device time zone shows as an info hint.

This fragment still overrides onSaveStateReset and navigateToDetails. It binds the save item with saveMenuItem.bindTo, starts loading with initialize(requireContext()), and assigns binding.timezoneHint.hint directly. The shared SaveStateHandler has moved on, as the condition and manage-service screens show: it now expects refreshSaveState and onSaved(id), the menu helper is updateSaveMenuItem(item, state, label), and loading starts with initLoadingAnimation. The hint widget now takes setHint with a HintValue built from a title, a severity and a message. I rename the overrides to match and keep what they do. refreshSaveState still rebuilds the save button, and onSaved still pops back to automation_details_fragment.

The fragment also calls updateSaveButtonState and openTimePicker, and wires save and chip callbacks, but those private functions are missing. I add them here. updateSaveButtonState calls setupToolbarFromView, so onPrepareToolbarMenu reads the save state again. That matches the manage-service screen, which also rebuilds the toolbar. onSaveClicked passes args.automationId, args.triggerId and the checked chip indices to viewModel.saveAutomationTrigger. onChipChecked ignores its flag and sends every checked index to setWeekdays. Reading the full chip state avoids drift if chips fire out of order.

For the picker I use the platform TimePickerDialog and not the TimePickerDialogs helper the condition screen imports. One dialog with a lambda that forwards to viewModel.setTime is all this screen needs. Before a time has loaded, viewModel.hour and viewModel.minute are null, so the dialog opens at 0:00 instead of crashing. The 24-hour flag comes from viewModel.is24HourFormat(). A null time zone must still clear the hint, so I pass the nullable let result straight to setHint. The hint has no title and uses Severity.INFO.

I still need to confirm that setTime, setWeekdays, saveAutomationTrigger, hour and minute exist with these signatures on the view model. I also need to check that getCheckedChipIndices is defined in this file. Tests should pin down three things. The picker opens at midnight when no time is set and at the stored time once one is. Save sends both argument ids plus the checked weekday indices. A null time zone leaves no hint visible, and a non-null one shows its readable name as an info hint.